The MQCP message handler has three faults. Reports are throttled far too little, because the cadence check treats the configured interval as milliseconds. The outgoing MQTT message buffer can be corrupted when messages are added while a flush is running. Each report read also leaks an open file handle. Reports should follow the configured cadence, buffering and flushing should be safe to run together, and no file handles should leak.

The throttle compares `System.currentTimeMillis() - lastReport` against `reportCadence` directly. `lastReport` is a millisecond timestamp, while the cadence is probably configured in seconds, since the buffered-message timestamps are also kept in seconds. As a result, reports go out almost every time they are checked. I'll scale the cadence by 1000 and keep the rule that a `lastReport` of 0 never throttles. `mqttMessagesToSend` is a plain `ArrayList`. `bufferMqttMessage` runs expiry validation and then adds to it. `sendBufferedMqttMessage` drops expired entries and then flushes. These two probably run on different threads. Wrapping the list in a synchronized collection wouldn't help, because each method is a compound step of prune then add or iterate. So I'll make both methods `synchronized` on the handler. One cost is that buffering blocks while a flush is running. Whether the send path can call back into buffering from another thread while holding the lock still needs a look.

The report file read opens a `FileInputStream` and never closes it, and the short-read path returns early. Try-with-resources closes the stream on every exit. Tests should check three things: a second report inside the cadence window, counted in seconds, is suppressed. Concurrent buffering and flushing raise no `ConcurrentModificationException` and lose no messages. The stream is closed after both short and full reads.